The card screens have names that don't describe what the code holds. In the add-card activity, the saved-card list is called `orderItems`. The method that starts sending a new card is called `showLoading`, even though it also posts the card. The manage-cards screen has the same problem: the session helper is called `requestBuilder` and the card list is called `allQuestions`. These names mislead anyone reading or changing the card flow. The fields, variables and method should be renamed so they say what they are. Behaviour must stay exactly the same: the same requests, the same results and the same list handed back to the caller.

In the add-card activity, `onCreate` fills `orderItems` from `order.getEntries()`. When every field is complete, the click handler calls `showLoading()`, which shows the progress dialog and then calls `sendCard()`. The server's reply is a JSON array of the remaining saved cards. Each entry becomes a `ChoiceItem` holding the brand and last four digits, and the first one is marked correct. The list goes back into `order.setEntries` and is returned through the "orders" extra. So `orderItems` really holds cards, and `showLoading` really submits one. The names come from unrelated code and are wrong here.

I'm renaming the field to `cards` and the method to `submitCard`. It's a plain rename, so the only things to update are the declaration, the assignment in `onCreate`, the reset before parsing, the `add` calls, the `setEntries` argument, and the one call site in the click listener. `submitCard` is public and final, so other code in the project could call it by its old name. I still need to check for other callers before assuming this one is the only use. The manage-cards activity gets the same treatment: `requestBuilder` becomes `session` to match the add-card screen, and `allQuestions` becomes `cards`. In its `getParams`, the `HashMap` is created and then straight away replaced by `getSessionParams()`. I'll declare the map directly from the session call, which means the `HashMap` import is no longer needed. The existing comment about request fields overwriting session values still holds.

Nothing about behaviour changes. Edge cases like an empty reply array or a missing "orders" extra behave the same as before. A test should check that submitting a completed form still shows the dialog and sends the card, and that the returned order still contains the parsed cards with only the first one marked correct.